The startup code that fills in leaderboard settings for every game in the pack, from Yahtzee to Forty Thieves, does not build. It calls setters that the leaderboard objects probably no longer offer. Because of this the library task cannot configure any game's leaderboards, and the project fails to compile together with the other source errors being fixed alongside it. Each leaderboard should still receive exactly the same three values it gets now: the service identifier string, the LB_ key and the grp. group string. No game, variant or index should gain or lose a setting.

Right now the library task casts each session entry, such as `session.getGame("yahtzee")`, `"klondike"`, `"spider"` and `"forty.thieves"`, to its game-specific settings type. For every leaderboard object it reaches, it then calls three setters: `setServiceId` with a `CggI0c...` string, `setLeaderboardKey` with an `LB_` constant, and `setGroupId` with a `grp.` string. Achievements are handled separately through `setId`. The leaderboard type that these fields hold, probably `org.welvidex.leaderboard.Leaderboard` as imported in `SpiderGame`, appears to expose its configurable strings as name, title and description instead. That would make every one of these calls a compile error. The same pass over the sources also turns up a font spec field `h` that is really `borderColor`, and a doubled `public` modifier in `SpiderGame`. So this is part of getting the project to build again, not a behaviour change.

The fix I intend is a straight one-to-one mapping. The service id goes to `setName`, the leaderboard key goes to `setTitle`, and the group id goes to `setDescription`. I keep every string literal and every target field exactly as it is. I did consider adding the three old setters back onto the leaderboard class as aliases, which would leave this file untouched. I'm not doing that, because it would create two names for the same fields. Calling the existing API directly keeps one vocabulary across the codebase.

The risk is semantic rather than syntactic. Before committing to the mapping I need to read the leaderboard class and whatever submits scores, and confirm two things. First, that the field reached through `setName` is the one used as the remote identifier. Second, that the `LB_` key is read from the title slot and the `grp.` value from the description slot. If consumers treat title or description as user-facing text, these values would show up in the UI. In that case the mapping, or the consumers, need adjusting rather than this file alone.

I also have to check that every receiver here is really the same leaderboard type. The fields have varied names: `descriptor`, `badge`, `info`, `ai`, `board`, `variants[...]` and `leaderboards[...]`. Some of them, such as `FortyThieves.FortyThievesDef.variants`, might be a variant type that wraps or extends a leaderboard. If any of them is a different class, it needs the same three setters or its own treatment. The indexed accesses stay as they are: Spider boards 0, 1 and 2 for one, two and four suits, and Forty Thieves variants 0 and 8 only. The comment already notes that the other variants keep whatever their definition sets. The existing typos in values, `BEGINER` and `jospehine`, belong to the identifiers themselves, so I leave those strings alone rather than silently changing remote keys.

The casts are still a hazard. As the comment says, a session entry of the wrong type under one of these ids ends the whole library task with a `ClassCastException`, and then nothing after it gets configured. My edit doesn't touch that ordering, but it is worth remembering when verifying.

A test should run the library setup against a real session and assert that no exception occurs. It should then check, for a sample across games, that each leaderboard's name, title and description read back as the service id, `LB_` key and `grp.` string assigned here. It should include `sd.leaderboards[2]` and `ft.variants[8]`, and confirm that an untouched Forty Thieves variant still holds its definition's values.